The service classes choose the HTTP method for their web-service calls with a bare local `targetHttpMethod = 0`. Nothing in these methods says that 0 means a GET request. A reader has to look inside the HTTP client to learn what the number does, and a wrong value would go unnoticed. Each call site should state plainly that it sends a GET, so the intent can be read and checked where the call is made.

Today `getEmployeeId` and `getWsCdEmployees` each declare `int targetHttpMethod = 0`. They pass that value as the first argument to `OrangeHttpClient.createInstance`, together with the URL, parameters and headers. The variable is never reassigned, so it is only a magic number with a name that hides what it means. Because the client uses 0 for GET, I want to pass the client's own named constant, `OrangeHttpClient.REQ_TYPE_GET`, and drop the local variable altogether. I could keep the local and just initialise it from the constant, but that adds a line that does nothing. Naming the constant at the call shows the method exactly where the request is built. The same pattern appears in `JobTitleService` and `LocationService`, and I am updating those in the same pass. The adapters' `1` to `4` user-action codes and the `0` mode flag in `getSharedPreferences` have the same problem, so I am replacing those too.

Behaviour should not change as long as `REQ_TYPE_GET` really equals 0. That is worth confirming in `OrangeHttpClient` before I rely on it. The URL building, the Bearer header and the handling of the response stay as they are. A test could stub the client factory and check that each service method asks for `REQ_TYPE_GET` with the expected URL and `Authorization` header.